When a fermentation block is full and a hopper sits under it, the hopper pulls out the composter's bone meal. That is the composter behaviour, not ours. A full fermenter should give a hopper nothing, so the only way to empty it is for a player to use it.

FermentationBlock extends class_3962, the composter. It overrides method_55766 so that using it handles our own output and otherwise falls back to the composter's behaviour. It does not override method_17680, the inventory hook that hoppers query. So at level 8 (field_17565) the parent hands out its bone-meal inventory, and automation can drain the block without our yeast logic ever running. I'll override method_17680 and return an empty class_3962.class_3925 when the level is 8. At every other level I delegate to super, so hoppers keep the parent's behaviour below full. I'm not changing the use path, because that is already what empties the block.

The test should fill the block with corn until the insert result says full. It should then assert that the inventory method_17680 returns reports method_5442() as true, meaning it is empty. After that it should still check that using the block resets the level to 0 and drops the yeast entity.